The merchant-join submission callback calls its response `payRideCardBean`, though it is a plain SimpleResponse from `applySeller`. The controller it calls has similarly misleading names. These leftovers mislead readers, so the names should match what they hold. Behaviour must not change.

In MerchantsJoinPresenter the success callback passed to `newChangeController.applySeller` takes a SimpleResponse but names it `payRideCardBean`. It checks `getSuccess()`, and on failure it passes `getErrorDescription()` and `Integer.valueOf(getError()).intValue()` to `showErrorNone`. I rename the parameter to `simpleResponse`. I also drop the `.intValue()`, because auto-unboxing already gives `showErrorNone` its int argument, so the result is identical. This goes together with renaming the controller's `smsControllerApi` field to `newChangeControllerApi` and `openLock`'s `merchantsId` parameter to `ruleId`. Those are local names only, so they shouldn't affect any caller.

The edge case stays as it is. `Integer.valueOf` still throws NumberFormatException if `getError()` is not numeric, and the comment there still holds. Since nothing should change at runtime, a test should pin down that a successful response shows the toast and finishes the activity, and that a failure with a numeric error code reaches `showErrorNone` with the same description and code.